The generated-style model class for the circular progress item with text calls its superclass through short, meaningless method names such as W5, a6, x6, y6, J5 and z6, and its comments refer to f6, i6, j6 and o6. Nobody reading it can tell which superclass behaviour is being invoked, and the comments that explain ordering and recursion rules are impossible to check. The class should call the superclass's real Epoxy-style methods (id, addTo, onVisibilityChanged and so on), with comments that use the same names, so the model can be maintained and reviewed.

Today every delegating method in this model forwards to an oddly named superclass method. id(long) calls super.W5, withNumbers calls super.a6, visibilityChanged ends with super.x6, visibilityStateChanged with super.y6, addTo with super.J5 before addWithDebugValidation, and afterBindInternal with super.z6 before the optional listener. The doc comments repeat the same letters, including f6 for the mutation hook and i6, j6, o6 for the untyped holder overrides. Nothing in these names says what they mean, so the comments about call order and recursion are only as trustworthy as the reader's memory of the mapping.

My plan is a straight rename to the meaningful superclass names: W5 becomes id, a6 becomes the id(Number...) overload, x6 and i6 become onVisibilityChanged, y6 and j6 become onVisibilityStateChanged, z6 and o6 become unbind, J5 becomes addTo, and f6 becomes onMutation in the comment. Typed and untyped variants collapse onto the same name as overloads, which is why the untyped-override comment now lists onVisibilityChanged, onVisibilityStateChanged and unbind. I am not adding wrappers or aliases; keeping the old short names next to the new ones would just keep the confusion alive. The sibling code is getting the same kind of cleanup, such as Function0 in place of ClickListener and kotlinx Flow in place of Flow2, so this class should match.

The one real hazard is recursion. The class overrides onVisibilityChanged and onVisibilityStateChanged to call back into visibilityChanged and visibilityStateChanged, so once the superclass method carries the same name, the call must stay qualified with super. An unqualified call would loop forever. The same applies to id and addTo, which override the very names they now forward to. I will keep every call as super., and reword the comments to name onVisibilityChanged and onVisibilityStateChanged so the warning stays accurate. afterBindInternal forwarding to super.unbind is what z6 resolves to. The name pairing is unusual and I will note it for a separate look, but I will leave the behaviour alone in this rename.

A test should pin down that visibilityChanged and visibilityStateChanged run the registered listener and then return normally, without a stack overflow. It should also check that id(long) and withNumbers return the same instance with the id applied, that addTo still puts the model into the controller, and that afterBindInternal runs the superclass step before the listener.